Several fragments keep their delegated-property metadata in a public static array named with a leading double dollar sign. Some fields backing lazy delegates also carry a dollar sign inside their names. These names are awkward to read and easy to mistype, and they look out of place beside the rest of the Java code. Callers also reach across classes to use them. I want these members to have plain Java identifiers, used the same way everywhere they are referenced, including across fragments. Behaviour must stay the same: same titles, same arguments read, same view models and pagers.

Right now NewArrivalAppListFragment declares a public static final KProperty array, $$delegatedProperties. It holds three property references: pageTitle, type and viewModel. The class indexes into it in three places. getType reads index 1 for the type delegate. onViewCreated reads index 0 for pageTitle and index 2 before resolving the viewModel Lazy. SearchResultFragment, ImageFragment, ImageViewerFragment and RecyclerFragment follow the same pattern with their own arrays. RecyclerFragment also exposes cardListManager$delegate, and it reaches into CardListFragment.CardListManager for its viewModel$delegate and its own $$delegatedProperties array.

The problem is the naming, not the logic. Identifiers starting with $$ or carrying $ inside them are legal Java but read poorly. They also collide visually with the $ used for nested class names, such as CardListFragment$CardListManager in the type signature strings. I'll rename the array to delegatedProperties and the delegate fields to cardListManagerDelegate and viewModelDelegate. Adding accessor methods instead would leave the odd names in place and add indirection. A straight rename keeps every index and read site exactly as it is.

The rename has to be complete. These are public fields, and RecyclerFragment references CardListManager's array and delegate field by name, so CardListManager has to be renamed in step. Any other class touching these fields probably needs the same treatment, so I still need to search the whole project for $$delegatedProperties and $delegate to catch the rest. I must leave the string literals inside the PropertyReference1Impl constructors alone. The property names and getter signatures like "getPageTitle()Ljava/lang/String;" describe the Kotlin-side properties, not the Java field names. The array order must not change either, because the indexes 0, 1 and 2 are positional. In onViewCreated, the kProperty local taken from index 2 is never used afterwards; I'll keep it as is rather than widen the scope.

If the build compiles, the rename is probably complete, since any missed reference to a public field fails to resolve. For tests, I'd pin down behaviour that depends on correct indexing. In NewArrivalAppListFragment, getType should return the type argument. A page_title argument should set the toolbar title, and a missing one should leave it unset. In ImageViewerFragment, a position of 1 with three URLs should still show "2/3". Those tests would catch a shuffled or mistyped index after the edit.